The manager method that reports a player's role info is called `startSdk` and uses placeholder parameter names (prop2…prop9, uid, uname, gameRoleBalance, roleLevel). Several names contradict what is actually forwarded; the one called `roleLevel` is reported as the role balance, for example. Rename it `reportRoleInfo` with honest parameter names, leaving behaviour unchanged.

Today `startSdk` forwards its fourteen arguments positionally to `SdkApi.reportRoleInfo(uploadType, activity, roleId, roleName, roleLevel, serverId, serverName, bindGolde, vipLevel, fightValue, groupId, groupName, roleCreateTime, roleBalance)`. So prop2 is really roleId, uid lands in groupId, uname in groupName, and gameRoleBalance in roleCreateTime. The trailing parameter named `roleLevel` ends up as roleBalance, which `SdkApi` puts under "role_charge". One could instead reorder the arguments to fit the old names, but that would change what gets reported. I will rename each parameter after the position it is passed to and keep the order, so nothing on the wire moves. While I am there I will also fix the `bindGolde` spelling in `SdkApi`.

Renaming the method breaks callers. The `SDKEntry` call must switch to `reportRoleInfo`, and I still need to search the project for any other `startSdk` users. A test should pass a distinct value for each argument. It should then check that the built params map holds each one under the expected key, such as role_level, role_gold, role_ctime and role_charge.